The coupon purchase screen imports Google Pay's AutoResolveHelper under the alias PaymentTaskResolver. The alias hides which library class is being called. Anyone reading the Google Pay flow or searching for AutoResolveHelper usages cannot easily find this screen. The class should appear under its real name, with the payment flow behaving exactly as it does now.

Right now the fragment imports com.google.android.gms.wallet.AutoResolveHelper as PaymentTaskResolver and uses that alias in two places. It calls resolveTask with the loadPaymentData task, the hosting activity and request code 992. In onActivityResult, the error branch (result code 1) calls getStatusFromIntent to show the status message in an HtdDialog. Nothing is broken. The alias suggests a project-level wrapper that does not exist, and it breaks a plain search for the Play Services class.

I will drop the alias from the import and call AutoResolveHelper directly at both sites. Adding a real wrapper class is the other option, but it would add indirection with nothing to gain. The request code 992 and the comment tying it to onActivityResult stay as they are, and so does the null-safe let on the status. I still need to check whether other files use the same alias and need the same edit. No test should see any change. A compile and a quick Google Pay success-and-failure run would confirm both code paths still resolve.